In registration, the password step shows the customer's names in read-only fields, such as the first name and surnames. For both postpaid and fixed-line customers these fields should show the names from the customer's profile. They may arrive empty or wrong, which leaves the customer unsure the account is theirs.

The postpaid registration test reaches the password step and only checks that edt_name_p4 is disabled. The fixed-line test only checks the prefilled email in edt_mail_fijop4. Nothing checks what the name fields contain, so a step that leaves them blank would still pass. The names probably come from a profile request that finishes after rll_ingresa_contrasena_id is shown. I need to look at how the register screen fills those fields in each flow and make sure the profile values reach them.

In both tests I'll wait with AppDriver.idleUntil instead of asserting at once, because the text can land after the step appears. For postpaid I expect "Hugo" and the paternal surname "Navarro". For fixed-line I expect "Isabel" and the maternal surname "Campos". Checking a different surname field in each flow covers both of them. The wait goes before typing the passwords, so the screenshots show the filled names.